Several parts of the game's menus and stages misbehave when I drive them by keys. The victory and defeat screens show and pay for a "bonus" figure instead of the player's kills. Loading a save restores the stage from the wrong slot. A new game keeps the old play time. The prompt for the empty-command title item cannot be dismissed. Mission payout tiers follow the level instead of the mission. The shop's leave and confirm keys do not respond. Earnings, saves and navigation should all behave correctly so the headless key-driven tests can pass.

The reward screens are the biggest issue. Cases 22 and 23 in the state handler, and the draw code for screens 23 and 25, all read a field called `bonus`. Its only writes in the lines I can see are resets to 0: in the playerState 0 branch and in setup case 29. Nothing in this file seems to raise it, so kills probably always show 0 and pay nothing. The count that actually tracks kills is probably `killCount`, which already exists. I will drop `bonus` and use `killCount` at every read and reset. That covers the `coins*10 + kills*2` payout, the `kills*30` payout for cursorX 2, the defeat payout, and the labels 14, 22, 16 and 25. I am renaming the value rather than adding code to increment `bonus`, because two counters for the same thing would drift apart. The worked-example comments need their wording updated too, but the arithmetic stays the same.

The save loader has a copy slip. It checks `readShort(shortBuffer, 22) > 0` but then reads offset 12, and offset 12 is already used a few lines later for `ammoB`. The stage should come from offset 22 in both places. In the new-game path, `resetProgress()` and `saveProgress()` run without clearing `startTime`. A fresh slot therefore inherits the previous session's play time, and the save-slot list shows it. Setting `startTime = 0L` before saving fixes that.

On the title menu, the close check returns `menuState` to 0 only for 1 and 21. The prompt for the empty-command item uses state 23, so once it opens nothing closes it. Adding 23 to that condition lets fire and left soft close it, the same way they close the exit prompt. The mission setup sets `playerState` and the `coinCount` tier from `level`. The quarter split against `stageScores.length` only makes sense for the mission index, so both should use `id`. The comment's example also needs fixing: with a length of 21, ids 4, 9 and 10 fall into tiers 0, 1 and 2. One thing to watch: `playerState == 0` in case 22 now means the first mission rather than level 0, which zeroes coins and kills and uses a fixed 100. I want to confirm that is the intended trigger.

In the shop handler, keys 7 and 6 are tested with `wasPressed`, while the rest of the input probably goes through `isPressed`. Under the way keys are delivered, the edge seems to be consumed before the shop looks at it, so leaving the shop and choosing item 51 never happen. I will switch both to `isPressed`. The refund loop before `releaseResources()` stays as it is, so leaving still returns the basket.

`shotSpeed` starts at 0 unless something assigns it. I will give it 8 as a field default. I still need to check who reads it before assignment, and whether any divisor or step depends on it being non-zero.

The tests should pin down each of these. Both prompts 21 and 23 should open on fire, close on fire and close on left soft. The save slots should show a reset play time after a new game, and a loaded save should restore the stage. A reward screen should pay and display `killCount`. The dice flow should return the hub money to its starting amount after bets, a win and a refund, and the saved record should match.